Building the log archive depends on a line-copy helper from the app's layout helpers, which has nothing to do with logging. The archive code promises that lines copied before a read error still count toward the copied-line total, but that promise rests on code it does not own. The archive should copy log files itself, and a failing file should keep what was already copied and counted.

Today each log file is opened as a UTF-8 BufferedReader, and its lines are handed to LayoutHelpers.copyLines together with the BufferedWriter. The result is added to copiedLines. The comment above that call says lines copied before a read error still count, so the archive's total is only correct if the layout helper returns a partial count rather than throwing. Whether it does that still needs a look, and it should not have to be looked up in a layout package at all. I'll write a private static copyLines in LogArchive instead. It reads with readLine, writes each line plus "\n", counts after both writes, and catches IOException and returns the count so far. Then I can drop the LayoutHelpers import.

The catch covers write failures as well as read failures. A line whose write fails is not counted, even if part of it reached the writer. Every line ends with "\n", including a final line that had no terminator, and an empty file gives 0. Anything other than an IOException still reaches the existing catch of Throwable around the call. A test should feed a reader that fails after a few lines and check two things: the returned count matches the lines written, and those lines are in the output.